When a waiter is forcibly signed out, the app returns to the login screen but never tells them why. The reason for the forced sign-out should be shown once the login screen opens, so staff understand what happened instead of meeting a silent logout.

Right now NgLoginActivity's setup runs initKeyboardListener, refreshLocalServerInfo and onNewIntent(getIntent()), then builds the version label. Nothing in it looks for a pending forced-sign-out reason. The logout module now sends the user to login through LoginNavigator.start instead of the old LoginActivity.show. So whatever the old login screen did to show the force-off message probably no longer runs, and the reason gets lost. AccountHelper already looks like the place that holds the force-off listener. The simplest fix is to have NgLoginActivity call AccountHelper.callForceOffListener(this) during setup, passing itself so the message is shown over the login screen.

I'm placing the call after onNewIntent so the intent is already handled first. Whether the helper clears the stored reason once it fires needs a look. If it doesn't, the message could come back on every recreation, such as a rotation, or on a normal login launch. A test should check that a forced sign-out shows the message exactly once and that a plain launch shows nothing.